In the photo gallery pager, swiping between photos sometimes leaves an image without working pinch-to-zoom or pan, or with stale zoom bounds, once its bitmap loads. Each page should get correct zoom behaviour for its own image, no matter how many neighbouring pages are created.

Right now instantiateItem creates a PhotoViewAttacher for each page's ImageView but stores it in the shared field mAttacher. The asynchronous image-loading callback then calls mAttacher.update() in onLoadingComplete. Because the ViewPager instantiates neighbouring pages ahead of time, by the time a bitmap finishes loading, mAttacher probably points at the attacher for some other page. The wrong attacher gets updated, and the page that actually received the bitmap keeps a stale matrix.

The fix is to keep the attacher in a final local variable inside instantiateItem, so the callback closes over the attacher that belongs to the same imageView it just filled. I prefer that to tying it to the view with setTag, since the closure already captures imageView and spinner the same way. After this the mAttacher field is probably unused. I still need to check whether anything else in the activity reads it, and drop it if not. A test should load several pages whose images finish out of order and check that each image can be zoomed.